Restoring a model from the recovery card opens it like a saved project, so it looks unchanged. It is really unsaved work. Leaving it does not ask for a name, and the timed autosave does not keep writing it.

After a restore, the model should count as changed. Leaving it should ask for a name, and autosave should write back to the same recovery pack.

Today the recovery card's Restore, PackJobTask, calls openModelFile with the pack's .mcad path. openModelFile loads the project the way the Files page opens a saved file. Afterwards the view model probably treats the model as clean. So the restored bodies, which exist only in the recovery store, can be dropped without a prompt, and the autosave has nothing to write. I don't want to change openModelFile itself, because the Files page relies on it marking a freshly opened file as unchanged.

So I'll add a thin wrapper, openRecoveryPack. It calls openModelFile, then sets dirty only when features is non-empty, so an empty pack does not open as changed. The autosave should write back to the same pack through currentPackId, though I still need to confirm openModelFile keeps that id set for a recovery path. PackJobTask's invoke and its doc comment switch to the new function.

A test should create a box, change its colour, stop the activity and relaunch it. It should then press "Recovery restore" and check that the body and its colour come back and that the model is still dirty.